The bind-phone screen and the login screen identify the third-party account type (Weibo, WeChat, QQ) by bare numbers such as 12, 13 and 14. These numbers are repeated in several places: in the intent that opens the bind screen, in the tag switch that picks the bind request, in the type stored with the user, and in the switch that sets the chat profile. Nothing ties the copies together, so one mistyped number would silently bind or store the wrong account type. The login types should be named once and shared. Behaviour must not change.

Right now BindMobileActivity gets an integer tag, mTag, and switches on it. Case 12 calls thirdpartyLoginLoader.bindWb, case 13 calls bindWx and case 14 calls bindQq. Each success handler then calls RYConnect(result, mTag) and UserManager.getInstance().setUserInfo with the same literal. Inside RYConnect, a second switch on logintype uses 12, 13 and 14 again to choose the Weibo, WeChat or QQ nickname and icon for RongIM.setCurrentUserInfo. LoginActivity creates these tags with the same literals when it calls BindMobileActivity.getIntentStart. It also passes 10 for a mobile login. So one meaning is spread over two classes and several switches, and the only thing keeping them in step is a comment.

The fix I want is to have named int constants on UserManager for each login type and to use them everywhere. UserManager already receives the type through setUserInfo, so that is where the names belong. I am not turning this into an enum. The tag goes through an intent as an int, and setUserInfo takes an int. An enum would mean changing how the tag is packed into and read out of the intent, and possibly how UserManager stores the type. That is a larger change than a rename needs. Plain constants keep every signature the same.

There is one constraint. The values are used as switch case labels, so the constants must be static final ints with compile-time values, or the switches will not compile. They must also keep the exact numbers 12, 13 and 14, plus 10 for mobile. UserManager probably keeps the login type somewhere and reads it back later, so a renumbering could change how an existing stored type is read. I still need to check how UserManager uses the type internally. The -1 guard and the "any other value falls through" behaviour stay as they are. I only need to change the comment so it names the tags and not the numbers.

LoginActivity needs the same treatment. That means its getIntentStart calls and its setUserInfo calls for QQ, WeChat, Weibo and mobile. That way the producer and the consumer of the tag both refer to one definition. I should also search the rest of the project for other setUserInfo callers or switches on the login type that still use literals. The loader's bind methods take three String parameters, which matches how BindMobileActivity already calls them with phone, code and uid, so the call sites here do not change.

A test should pin down the mapping itself. Each constant must keep its current value. For each of the three tags, the bind screen must issue the matching bind request and store the user with that same type, and RYConnect must pick the matching nickname and icon getters. A tag of -1 or any unknown value must send no request. A compile of the switches will confirm the constants are usable as case labels.